The lobby's per-machine seat data in the shared game state sits under names that say nothing about what it holds. Today `slotItems`, `groupLabels` and `groupExtras` carry, for each of six seats per machine, the seated player's icon (-1 for empty), name and coin value. Anyone reading the lobby unit drawing or tap handling, or the online lobby tests, has to reverse-engineer that. I want these fields, and the related row array, renamed so the seat meaning is obvious. Behaviour must stay the same: same drawing, same dialog selection, same test expectations.

The lobby unit draws six seats per machine and indexes three parallel static arrays at `(this.index * 6) + slot`. A value of -1 in `slotItems` marks an empty seat, drawn as a faint background with its number. Otherwise it is an icon index: below 80 it comes from `iconSet1Sprites`, and from 80 on it comes from `iconSet2Sprites` at the index minus 80. `groupLabels` gives the name printed under the icon, cut to the range 0 to 6. On a press inside the 60 by 60 box around a filled seat, the unit copies the label, the icon and `groupExtras` into `LobbySocialInfoDialog`'s selection. So these are not generic slots, groups or extras. They are who sits at each machine: icon, name and coins. `groupRows` probably records which machine each seat belongs to. The names hide all of that.

I am choosing a plain rename of the fields and keeping them as parallel arrays. The code does invite a different fix, bundling icon, name and coins into one seat record per entry. But that would reach into wherever the server's seat messages are parsed and into every reader of these arrays. It is a larger change than the readability problem warrants, and it would make a pure rename harder to review. Renaming keeps each access identical in shape, so I can confirm behaviour by reading alone: same index arithmetic, same -1 check, same 80 split, same substring bounds, same assignments into the dialog.

The dialog's own field that receives the coin value is called `selectedLevel`. I am leaving the dialog's names alone in this pass. Whether that name fits what it now clearly receives still needs a look, as its own question. The same cleanup covers other misleading names in the same state class and in save data: the cooldown and fall-position fields, the player's chosen icon that today reads as a play count, and the sound and music enable calls in settings. I treat each as a rename with no logic change.

Every reference has to move together. That means the declarations in the game state class, both the draw and the update paths in the lobby unit, and the online play tests that wait on and assert these arrays. The compiler catches any Java reference I miss. I should still search for the old names in comments, and for any string-based or reflective access, which probably does not exist but is worth ruling out. Comments that cite the old names, such as the ones on the winning box and on the falling horse, should also be updated so they don't point at names that no longer exist.

For tests, the existing lobby cases already pin the behaviour I need to preserve. One is that a peer sitting at machine 2 shows icon 3 and the name "Bob" at seat `2 * 6`, while seat 0 stays -1. The other is that tapping a filled seat opens the social info dialog with "Bob" selected. I will switch them to the new names without touching their expected values. If they pass unchanged in substance, the rename has not altered which seat is drawn or selected.